Collecting or un-collecting a product on the single product detail screen no longer works: the heart icon, the collected flag and the collected count stop updating after the collect response. The screen should reflect the collect state that the response now carries under its new field name.

In SingleProDetailActivity, updateCollectState branches on state.status. A value of 0 deselects collectIcon, clears product.isCollect and decrements product.collectedCount, clamping at 0. A value of 1 selects the icon, sets isCollect and increments the count. Any other value only shows the toast. The StateResponse model is probably moving to a field called state, which matches what the backend sends. So the method has to read state.state in all four comparisons, and the doc comment should say "state" too. I would rather rename at the use sites than keep an alias on the model, because two fields for one value invite drift.

Everything else stays the same: the toast still shows state.message for every value, and the clamp at zero stays. Other readers of StateResponse.status probably exist elsewhere and need a look. A test should check that 0 and 1 flip the icon and the count, that un-collecting at 0 stays 0, and, at a minimum, that the detail screen opens without finishing.